The search screens have two untested fragile cases, and both should be pinned down. First, when the remote default distance is a value that none of the slider's options match, the advanced search form must still open and show the slider on its first option rather than failing. Second, when the results open from a link that creates a saved search and the activity is recreated, the name prompt must appear exactly once, not stacked twice.

This is test-only work in SearchRoutesJobTest. For the distance case I write the "defaults" namespace back through MutableRemoteConfig with "regional_distance_value" set to 30. The options run from 5 to 100 km, but 30 is probably not one of the discrete steps. Code that maps the default to a slider value could then get no index and throw, or feed the slider something it rejects. The test opens the form with openForm() and asserts that form.getBinding().slider.value is 0f, the first option. It checks the stated fallback instead of only "no crash", so it fails both on an exception and on a wrong position.

For the save dialog, I build a registration link with registrationFromMap and its save flag set to true, start MainActivity with it, and wait until the "SaveSearchFragment" tag shows up. Then I recreate the activity and wait for the "search/advanced/results" fragment's view. A dialog fragment is restored by the fragment manager, so if the results screen shows it again on every creation there would be two. Counting fragments that carry the tag, and expecting exactly 1, catches that duplicate, and it still fails if the restored dialog is lost.